The create-from-usage quick fix base no longer compiles against the Swift PSI interfaces. SwiftNamedMemberDeclaration now takes a type parameter and SwiftQualifiedReferenceElement takes two. The fix needs to build again and behave as before: popup cells show the declaration name, and the reference qualifier is still found.

Right now getCellText checks `element is SwiftNamedMemberDeclaration` with no type arguments. It returns the name when it is non-null and non-empty, and otherwise falls through. referenceQualifier matches `SwiftQualifiedReferenceElement<*>` directly, and also for the invokedExpression of a SwiftCallExpression, then reads qualifier. Now that those interfaces have different arity, Kotlin rejects both forms. A type check on a generic type needs its arguments written out.

I use star projections, `SwiftNamedMemberDeclaration<*>` and `SwiftQualifiedReferenceElement<*, *>`. Type arguments are erased at runtime, so a concrete argument can't be checked anyway. This code also only reads name and qualifier, which shouldn't depend on the arguments. The null and empty name fallback stays, and so does the null result when the invoked expression isn't qualified. Other uses of these two types across the project probably need the same update, so I still need to check them. A test should confirm that cell text comes from the declaration name and that the qualifier is found for both a qualified reference and a qualified call.